When the step-four verification response comes back null, the register model marks email and phone as verified whenever their sections were visible, and it hides those sections. A null response should leave the verified flags and section visibility as they were, so users aren't wrongly shown as verified.

In RegisterStepFourDataFactory, the verification update reads the previous emailSectionVisibility and phoneSectionVisibility. It then sets emailVerified and phoneVerified by comparing verificationModel?.emailVerification and mobileVerification against those previous values. When verificationModel is null, both sides become null versus the old visibility. If a section was visible, the inequality holds and the flag flips to true. Both visibilities are also overwritten with null. A missing response therefore reads as a successful verification and hides the sections.

I'll wrap the four assignments in a single null check on verificationModel, so a null response leaves the prior values untouched. isSuccessFull can stay as verificationModel?.success. genericErrorMessage still comes from error?.message, so the error path keeps working. Inside the check the smart cast removes the safe calls. A test should pass a null verificationModel with visible sections and assert that the flags and visibilities stay unchanged. A second test should show that a non-null response still flips the flags as before.